The in-game chat state test creates a temporary game directory for each run and never deletes it. Over many runs these directories pile up on developer machines and CI agents. The test should use a directory that is cleaned up automatically once the test class finishes.

Right now startGame in ChatStateInGameTest calls Files.createTempDirectory("chatutility-game") and passes the result to GameProcess. Nothing removes that directory afterwards, so every run leaves one behind along with whatever the game writes into it. The class already has an @AfterAll hook, but it probably only stops the game; I still need to check whether it touches the directory. I could add manual recursive deletion there. JUnit's @TempDir already handles creation and cleanup, though, so that is simpler.

Because the game is started once in a static @BeforeAll, the field has to be a static Path annotated with @TempDir. JUnit injects it before startGame runs and deletes it after the @AfterAll methods. That ordering matters: the game process needs to be stopped before cleanup, or open files could block deletion on some platforms. The Files import goes away. The test bodies stay as they are.